Location fixes are written into request bodies through an opaquely named builder type and an unclear static helper, which makes the serialization hard to read and check. It should use the shared JSON map builder directly, with the same field keys and null handling as today.

In case 6 of ActionDispatcher2, the builder argument is cast to b25 and each coordinate is written with ti4.S(builder, key, value). The keys are "breite", "laenge" and "genau_m", which are always written, and "tempo_kmh" and "richtung", which are written only when speed or bearing is non-null. What ti4.S does is unclear from its name. It probably performs the same numeric put. Other code, such as the SuspendLambdaHandler location case and the UiHelpers5 param helpers, is moving to JsonMapBuilder, so this cast must change too, or it will no longer match what callers pass in.

I will cast to JsonMapBuilder and call its instance putNumberParam. I could route through the static UiHelpers5.putNumberParam, but that adds a hop for no gain. The doubles autobox to Number, and the null guards on speed and bearing stay as they are. A test should serialize one fix with speed and bearing and one without. It should check that all five keys hold the right values in the first case and that only three keys are present in the second.